The pen drawer's palette listener expects a ColorSwatch, but palettes now hand their click listeners a ColorInfo. When a palette colour is tapped, the listener should give the current pen that colour directly, so picking pen colours keeps working without depending on the palette's own swatch type.

Right now PaletteColorListener.invoke casts its first argument to palette.ColorSwatch. It then builds a fresh ColorInfo from the swatch's color and isPalette and passes that to item.setPenColor with the view. The palette side is switching PaletteColor to alias app.notes.widget.ColorInfo, so the object arriving here will be a ColorInfo. The ColorSwatch cast would then fail. Wrapping the value again is also pointless, because the listener already receives exactly what setPenColor takes.

My plan is to cast the argument straight to ColorInfo and forward it. I will also drop the palette.ColorSwatch import, since this file no longer needs the palette package. The second argument, bulk, stays ignored as before. Other palette listeners that still cast to ColorSwatch probably need the same treatment. I haven't checked them yet. A test should tap a palette colour and assert that the pen takes the same color and isPalette values the palette supplied.